When an upload fails on a file, for example because the local file is missing, the queue now marks that task and moves on instead of stopping. A task marked as out of range should then drop out of the in-progress upload list, and no test guards this today.

In TaskUploadService, checkUploadFile used to hold the file handle and task id in fields. A missing file threw into the IOException catch and stopped the queue at that file. Now the id and handle are locals, and the catch path marks the task and calls for the next file. That only works if a marked task stops showing up as pending. Otherwise the list the UI shows, and probably what the queue reads back, would keep offering the failed file. The download side is different: a failed download stays in selectDoingFile with state EXECUTE_UPLOAD_RETURN_ONE. So I can't assume selectDoingFile keeps only EXECUTE_NO rows. I need to check exactly which states it leaves out and make sure EXECUTE_FILE_OUT_RANGE is one of them.

The test should go through the real helpers, with no mocks. I add two paths as EXECUTE_NO. I move "/sdcard/a.jpg" to EXECUTE_FILE_OUT_RANGE with updateSingleExecuteState, passing the cloud path and the "offset" argument, whose meaning is unclear. Then selectDoingFile(TaskType.UPLOAD) should return exactly one row, for b.jpg. Checking both the size and the file name shows that the right row was left out and the other one survived.